Several steps of merchant onboarding have no test coverage. On the first open-shop screen, the province, city and district pickers are chained, and a later level should refuse to open before the earlier one is chosen. On the second screen, the settlement head bank and branch bank are chosen through a search screen, and the branch must not be chosen before the head bank. The signed-region screens list a province's cities and then a city's districts, each marked as signed or vacant. Tests should pin all three flows so they do not silently break.

The merchant test class already drives the first open-shop step. It checks that pressing next without a merchant type gives "请选择商户类型", and that a saved shop reloads its fields. It does not touch the region pickers on that screen, the bank search on the second screen, or the city and district listing screens. These flows all depend on server lookups and on results passed between activities, so they are the ones most likely to regress without anyone noticing.

For the region pickers, I first click the city field on a fresh screen and expect the toast "请先选择省！". That checks the order guard. Then I walk province, city and district in turn. For each level I reset ShadowDialog, click the field, wait until a dialog shows up because each level asks the server for its regions, and choose the option through the existing PayTest.pickOption helper. Resetting before each click matters. Without it, the latest dialog from the previous level would satisfy the wait at once and the pick would land in the wrong list. The final check joins the three field texts and expects "山东省济南市历下区". That is looser than checking each field alone, but it fails if one level leaves a stale value behind.

For the banks, the branch field must refuse with "请先选择结算卡主行！" until a head bank is set. Clicking the head-bank field starts the search screen. I drive it with real text input. "邮政" should match nothing and show the empty-state image, and "中国" should list three banks. Choosing the first one must finish the search screen with result code 101. I then feed that result back into the second screen and expect "中国工商银行" in the head-bank field. The branch intent must carry selectedMainBankCode "102", so the branch search is scoped to that bank. Searching "支行" there gives two rows. Choosing the second must put "中国工商银行上海黄浦支行" into the branch field. Here I pass back whatever result code the search screen set, rather than assume it, because I only care that the host screen accepts it.

For signed regions, the city screen opened with parentId "15" for 山东省 should list two cities. The first row reads "潍坊市|已签约|" and the second "济南市|虚以待位|". Clicking a city should start the district screen with parentId "1507". That screen lists two districts, and the first is "奎文区|虚以待位|". This needs the district activity imported into the test.

These assertions rely on canned server answers: provinces, cities and districts by parent, head banks and branches by keyword and bank code, and signed status per region. The fake server fixtures probably need entries for each of these requests, and that is where the other changed files come in. I also still need to check that the production screens really raise the guard toasts and pass the extras under those exact names. If they don't, the fix goes there and not into the test.

I chose real text input over calling the search method directly, so the tests cover the text watcher that fires the search. I also chose receiveResult over shortcuts, so the real result handling in the host screens runs.